The fragment helper's lookup API is being renamed across the app, and this float view still calls the old top-fragment lookup by supportFragmentManager. It should use the new naming so the project builds and finds the topmost fragment the same way as before.

In TaskCompleteFloatView, getTopFragment takes the current activity from ActivityManager. If it is an AppCompatActivity, it asks FragmentHelper.getTopFragment for the top fragment of supportFragmentManager and returns it. A second place, inside the click handling, runs the same lookup on the current activity. Other callers are moving with the same rename. ScreenshotUnityManager switches to findLastFragment, and StartManager's no-argument calls become getCurrentLastFragment. So the old name is on its way out, and this file would be left calling it.

The fix is to call FragmentHelper.findLastFragment at both sites and keep the surrounding logic as it is. My own private getTopFragment keeps its name, since only the helper call changes. I still need to confirm two things in the helper. First, findLastFragment must return a nullable BaseDataBindingFragment<*, *, *>, or the early return no longer type-checks. Second, "last" must mean the same fragment that "top" meant before. A test should cover a back stack with several fragments and check that the most recently added one comes back. It should also check the null result for an empty manager and for a non-AppCompat activity.